The card content classes (ProgressRow, PageThumbnail, PageCardContent, ResultCardContent, ContentSlots, ActionCardContent and others) depend on unclearly named helper types: s5.h as the pair type, s5.n_2.a as the return value, and H5.k_2.e as the receiver null check. So ProgressRow cannot take an ordinary Kotlin Pair, and what invoke returns does not match what Kotlin callers expect. These classes should accept and return standard Kotlin runtime types, with a kotlin.Pair for ProgressRow's progress, while drawing exactly what they draw today.

ProgressRow holds an s5.h and reads two fields from it. progress.w is cast to String and used as the label, and progress.v is cast to Number, multiplied by 100 and truncated to an int for the percentage text. Every invoke in these card classes starts with H5.k_2.e(receiver, "$this$Card") or a similar name, and returns s5.n_2.a. Because of these helper types, a caller holding a real kotlin.Pair or expecting Unit has no direct way in.

The swap is mechanical, but the pair mapping needs care. The number is read from v and the label from w, so v has to become getFirst() and w has to become getSecond(). Swapping them would cast the label to Number and throw ClassCastException on every render. The field type and the constructor parameter both change to Pair. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, which probably keeps the same behaviour on a null receiver. The local `unit` variables in ResultCardContent and ContentSlots become Unit.INSTANCE. The ActionCardContent doc comment that names s5.n_2.a should name Unit.INSTANCE instead. I keep the cast-and-truncate logic as it is, so the existing comments about ClassCastException and truncation toward zero still hold.

Whoever constructs ProgressRow now has to pass a kotlin.Pair with the Number first and the String second. Those call sites probably still build an s5.h and need updating, and I also need to check the element order there. Any code that compares invoke's result against s5.n_2.a, or that relies on H5.k_2.e behaving in some special way, needs a look too. I should also check the files not covered here for the same three helper types, so the card classes end up consistent.

A test should give ProgressRow a Pair(0.456f, "Label") and assert that the label text is "Label" and the percentage text is "45%". It should also check that invoke returns Unit.INSTANCE on both the skip path and the draw path. Finally, it should confirm that a null receiver still fails with the "$this$Card" parameter name.